In ScoreSummaryScreen, the static field holding the top-right panel that shows the counter label, the "n/5" value and the summary tab is named panel2. The name gives no hint of what the panel is for, and nothing numbered 1 exists beside it, so readers have to work out its role from the construction code. The field should get a name that says it is the counter panel, with every use updated. Behaviour, layout and sizing must stay exactly as they are. This is a readability cleanup, one of several field renames across the codebase.

Today the setup method builds one AnimatedWidget, stores it in the static field panel2 and adds it to slideA. Its width is the larger of 200 and the measured label width plus a worst-case "5/5" plus 16 of padding. It sits 4 from the right edge, 4 from the top, and is 100 high. The tab panel with the scrolling summary text becomes its child, and so do the counter label and counterText. The numeric suffix carries no meaning. The panel exists to hold the counter, so counterPanel describes it and matches the counterText field beside it.

A pure rename is the right scope. The construction could be split into helpers or the layout comments reworded, but the goal is only to make the name honest. Touching geometry or ordering would risk a visual change. Every use switches to counterPanel: the assignment, addChild onto slideA, the three addChild calls for tabpanel, counterlabel and counterText, and the two getWidth() calls that size the label and the value text. None of the numbers, arguments or call order change.

The field is private, so nothing outside ScoreSummaryScreen can reference it. I still want to check the rest of the class, probably reset() and dispose(), for any remaining panel2 reference. A missed one would fail to compile, so the compiler catches it. The field stays private static with the same type. Any reflection or string lookup by field name is unlikely, but a quick search for the old name across the project is cheap. The same kind of rename is happening in Scaffold, where overlay4 becomes overlayActor, so I keep the naming style consistent with that.

Since behaviour is unchanged, no new test logic is needed. A useful check is that building the screen still gives the same tree: one panel under slideA, with the tab panel, counter label and counter text as its children. It should keep the same position and dimensions, and counterText should still start with progress + "/5".